The request-building code in the check-in activity names its HTTP parameter lists `nam` in three places: the record-submission thread, the server-time query thread and the check-enable query thread. The name is unclear, and anyone reading the code has to work out what it holds. I want those local lists given a descriptive name, so it is obvious they are the request parameters sent with each call. Behaviour must not change at all. The same keys, values and conditional AddressReverse entry go to the same endpoints, and the result handling stays as it is.

Three worker threads in this activity build a request the same way. Each creates a `List<NameValuePair>`, fills it with `BasicNameValuePair` entries and passes it to `VagiHttpPost.sendMessage` with an endpoint name. The submission path sends UserID, TimeStamp, Lat, Lon, RecordType, GPS, Address, IsConfirm, PicUrl, Reason, isReview, GPSState and Battery, and adds AddressReverse as "1" only when the address is not empty. GetServerNowTime sends an empty list to queryTimeStamp. The check-enable thread sends a single userId to queryCheckEnable. All three call the list `nam`, and it is unclear what that stands for. That is the whole problem. The code works, but the name tells a reader nothing.

I'll rename the variable to `params` in every place it is declared and used. The alternative the code hints at is to pull the parameter building into a shared helper, since all three threads repeat the pattern. Their contents differ completely, though, and that would be a structural change rather than a naming fix. It would also widen what has to be reviewed. A rename keeps the semantics visibly the same, and the entries, their order and their values stay word for word.

Each list is local to its `run()` method, so the new name cannot collide across threads. Still, I need to check that no field or local called `params` already exists in these methods. In the submission method the battery block declares `batteryLevel`, `batteryScale` and `soc`, which do not clash. I'll also check that no other local in that scope is already named `params`, perhaps something tied to the battery intent. Every use has to move together: each `add` call, the conditional AddressReverse add and the argument to `sendMessage`. If any `nam` is missed, the build fails, so the compiler catches a partial rename.

The comments around the code stay untouched. That includes the note that checkRecordResult is cleared first so MSG_CHECK_RESULT never reports a record from an earlier submission. So does the explanation that AddressReverse is sent only when the record carries an address. The FileLog call, the empty-result checks, the checkDialog handling and the `handler.sendEmptyMessage(2000002)` path also stay exactly as they are. No other file needs changes, because the variable never leaves its method.

Edge cases hardly apply to a local rename. The one subtle spot is the conditional AddressReverse entry. If it kept appending to a stale name, it would not compile. It should go into the renamed list so it still lands in the same request. The empty list for queryTimeStamp must stay empty.

For tests, the useful thing to pin down is that each request still carries the same parameters. With `VagiHttpPost.sendMessage` stubbed to capture its arguments, a test can assert that AddCheckRecord gets the expected keys in order, with AddressReverse present for a record with an address and absent for one without. It can also assert that queryTimeStamp gets an empty list and queryCheckEnable gets only userId. Those assertions should pass both before and after the rename, which is the point.